The detail screen for a subscription product is named MovieDetailFragment, though it shows a subscription's prices, purchase and the user's rights. It should carry a name that says it is a subscription detail, so readers and tests are not misled into thinking it handles movies.

Today MovieDetailFragment takes a productId, loads the product's pricing models and the user's subscriptions, and lists prices that buy the product plus rights that open their content. Its own doc comment describes a subscription screen, so the movie name is just wrong. Several small listener classes in the package (ContentClickListener, UserRightClickListener, PriceItemClickListener, SubscriptionLoadHandler, SessionRequestHandler) hold a typed reference to the fragment and call its static handlers. They have to follow the rename or the package won't compile. That includes their fields, constructor parameters and the class named in their doc comments.

I'm doing a plain rename of the class and its file rather than adding a subclass or an alias. An alias would keep the misleading name alive. Behaviour stays the same: newInstance, onContentClicked toggling descriptionView, onUserRightClicked posting a DetailEvent, and onPriceItemClicked buying through billing are all unchanged. The test class is renamed to match, and VodDetailFragmentTest's instanceof check must name the new class. Those tests, which open a product and wait for price rows, should keep passing as they are. Other callers of newInstance probably exist and still need a look.